The tvframe module has SpaceItemDecoration scattered across inconsistent packages. This fragment imports it from tvframe.drawable.decoration, and other fragments import it from tvframe.ui.decoration. It should live in one widget-level package that every TV fragment imports from. That gives one spacing behaviour and a codebase that builds cleanly.

Right now this fragment imports SpaceItemDecoration from the drawable.decoration package. That's an odd home for a RecyclerView.ItemDecoration, and other fragments point at a ui.decoration package instead. I'm consolidating the class into tvframe.widget.decoration. There it takes a horizontal and a vertical space and puts half of each on every side of an item. So each fragment's import has to move to that package. A type alias or a thin subclass left in the old package would keep both paths alive, and that keeps the inconsistency I want to remove.

For this file, only the import path changes. Any constructor calls here probably already pass two ints, but I still need to confirm they match the (horizontalSpace, verticalSpace) signature. Elsewhere, HistoryFragment's setSelectedItemOffset call becomes setItemOffsets. Anything else still referencing the old packages needs a look. A compile of the whole tv module is the real check, and a small test should pin the getItemOffsets rect to half of each spacing value on all four sides.